The country picker opened from the phone number field, and other screens and dialogs opened the same way, go through the application-wide fallback context's fragment manager. They should open in the activity that is on screen now, so they show up where the user is actually working.

Right now openCountrySelector builds a CountryListFragment, copies in the view's countrySelectedListener, and shows it through AlreTixApplication.fallbackContext.getSupportFragmentManager(). It never uses the view's own context. The method is static and called from click listeners that hold only the view, so it relies on an application-level handle to an activity. The problem is that this handle is a fixed fallback, not the foreground activity, so the picker can be attached to the wrong fragment manager. I'll switch it to AlreTixApplication.currentActivity and update the Javadoc to match. The same pattern sits in many listeners and fragments: travel documents, seat selection, insurance, offline dialogs, external links, and others. Those all need the same swap, plus a check that their comments still name the right source.

I'm not changing these callers to derive the activity from the view's context. That would mean reworking every static entry point and listener that takes no context today. Pointing them all at one application-level reference keeps the call shapes as they are. currentActivity probably needs to be kept current by whatever tracks activity lifecycle, and I still need to look at how it behaves between activities, where it could be null or stale. A test should open the country picker with a second activity in front and confirm the fragment lands in that activity's fragment manager, with the listener still delivering the selection.